Text on these screens is drawn through helpers whose names say nothing about text, such as DialogFactory.show, DialogFactory.text, DialogFactory.showText, ActivityRouter.text and ActivityRouter.renderText. That makes the UI code misleading to read and hard to search. Every plain text call should go through one clearly named text composable, and each label should look exactly as it does today.

In this lambda the hub header title and the update-topics title are drawn by calling DialogFactory.show. It gets the string, a modifier, a style, a color, an optional alignment, the remaining options, the composer and the packed flag ints. The name suggests a dialog, but the call only lays out styled text. Other files reach the same kind of text call through DialogFactory.text, DialogFactory.showText and ActivityRouter variants. I want one text entry point that all of them call. Keeping a set of loose aliases would leave the naming confusion in place.

The argument order matches the text call the other files are moving to. So the composer flags (806879232/0/1456 and 3120/0/2016) stay as they are, and I must not touch them, because they encode which defaults apply. The one difference is the alignment slot. Here it is built as TextAlignWrapper(3), while the other callers pass either ClickAction2(3) or null in that position. I'll use the same type so the value matches the parameter's declared type. The first call passes null there and stays null. Other files still need a look for leftover calls through the old names. A test should check that both titles keep their style, color, alignment and line limits.